A timer listener that removes itself from inside its callback while another thread adds a listener can hang both threads, as a client connection does. Adding and removing listeners must not wait for callbacks to finish, so timer users never lock each other up.

Right now fireEvent holds the lock on the listeners Vector for the whole loop and calls onTimer on each listener inside it. A listener that removes itself re-enters that monitor on the same thread, which is fine by itself. But an adder on another thread is probably holding some TimerManager-level lock while it waits for the Vector lock. The callback's removeListener then probably needs that same lock, and the two threads deadlock. Removing the current element during the index loop also shifts the next listener into slot i, so that listener is skipped.

I'll hold the lock only long enough to clone the Vector, then iterate the copy outside it. That is simpler and safer than reordering locks in the manager. One edge case: a listener removed mid-fire may still get this one event, and a newly added one waits for the next tick. The test should pin down that the adder thread finishes while a self-removing callback is still running.